The central work scheduler class depends directly on the download worker and on a catalog media-type model just to offer download scheduling. That ties general scheduling to the download feature. I want download scheduling kept outside the class's own body, with callers and behaviour unchanged: one unique download job per name, run only on a network connection, and cancellable by the same name.

Today `WorkScheduler.scheduleDownload` builds a one-time request for `DownloadPublicationWorker` with a CONNECTED network constraint. It passes the media type's `name` as input data under `KEY_DOCUMENT_MEDIA_TYPE` and enqueues it as unique work under the caller's `name` with `ExistingWorkPolicy.KEEP`. That one method is the only reason the class imports the download worker and `DocumentMediaType`. I plan to move it into a top-level extension on `WorkScheduler` in the same `work` package, with its doc comment. Call sites keep the `scheduler.scheduleDownload(type, name)` form, and the method still pairs with `cancelDownload`, which stays a member. A separate download-scheduler class would mean rewiring every caller, so I am not doing that.

An extension can only reach non-private members, so I need to confirm `workManager` is not private on `WorkScheduler` and adjust it if it is. Callers in the same package need no change. Callers in other packages probably need an explicit import of the extension, so I will look through those. A test should pin down that scheduling the same name twice leaves a single enqueued job, that the input data carries the media type name, that the request requires a connected network, and that `cancelDownload` with that name cancels it.